The shell's job tests cover J05, J07–J11, J14 and J65–J67, but not J06 (silent login from stored credentials and re-authentication), J12 (What's New shown once per version) or J13 (in-app review requested only after six weeks of use). These jobs are part of every launch and can regress unnoticed. I want tests for all three under Robolectric, driven the way a user would reach them. A second login must also get past the splash screen, which today never finishes its ending animation under the test runner.

The helper `startedFrom` waits for an activity to start its next activity. On each frame it finds the splash `DialogFragment` by `SplashScreenFragment.TAG`, calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` so Lottie doesn't pause, advances 16 ms, and reads the next started intent, skipping permission requests. That works for the first login after credentials are typed. The new jobs need a second `LoginActivity` to log in silently from stored credentials, and then the splash has to play its ending block.

The cause is in Robolectric's `ShadowValueAnimator`. It turns an infinite repeat count into a finite one, so the Lottie loop ends by itself. The ending block is only asked for later, and since the loop is already finished it never runs, so no next activity starts. On a device the loop keeps repeating until the ending is requested. The shadow still remembers the requested count as `actualRepeatCount`. Inside the same per-frame block, I can find the `LottieAnimationView` under the splash decor view with `AppDriver.views` and take its `LottieDrawable`. From there I read the drawable's private `animator` field with `ReflectionHelpers`. If the shadow's `actualRepeatCount` is `ValueAnimator.INFINITE`, I write `INFINITE` back into the animator's `mRepeatCount`.

I prefer this to changing the app's splash code, which would bend production code for a test artifact. A custom shadow would also work, but it would touch every animator in the suite. Simply advancing time past the loop would not help, because the loop would then end before the ending is asked for. The fix only applies when the app actually asked for an infinite repeat, so finite animations keep the shadow's behaviour. Everything is null-safe, so frames with no splash or no Lottie view just advance. The reflection relies on Lottie's field name `animator` and the framework's `mRepeatCount`. Those names could move with a library upgrade, and the helper's doc comment should say why the override exists. The per-frame loop means I re-set the field each frame, which is harmless.

Two new tests need the dashboard after a silent login, so I add a small `startMain` helper. It builds `MainActivity` from the captured intent and waits until a `DashboardFragment` is present. The class doc becomes J05-J14. New imports cover `ValueAnimator`, the two Lottie classes, `Shadow`, `ShadowValueAnimator` and `ReflectionHelpers`.

For J06 the test logs in and checks that `auth_token` is stored. A fresh `LoginActivity` must then start `MainActivity`. Next it sets `reauthenticating` to true and opens `LoginActivity` again. The test asserts that the email field shows alex@example.com, the company field is non-empty, and both have `InputType.TYPE_NULL`. It also asserts the flag has been cleared.

For J12 the test checks that the first login shows `WhatsNewFragment` with notes mentioning "Employee Number" and stores `app_version` "2.29.2". A second silent login must show no such fragment. For J13 the test checks that after the first login the review prefs hold an installation date and no last-shown date. It then backdates installation by 50 days and logs in silently again, and waits until a last-shown date appears.